In the supply list screen, pressing the search key with an empty search box does nothing, so users cannot clear a keyword and get the full list back. Pull-to-refresh also drops the selected category/region code and reloads unfiltered results. Searching with an empty box should reload the list, and refreshing should keep the current filter.

In the editor action listener, IME_ACTION_SEARCH reads the trimmed text into Key. It only resets targetPage and offset and calls supplyList when Key is non-empty, so an empty search is ignored. A user who clears the box and searches keeps the old filtered results. The fix is to drop the emptiness guard and always reset paging and reload. An empty Key then probably means "no keyword", since Key is already passed the same way on refresh. That leaves TextUtils unused, so its import goes too.

The pull-to-refresh handler in onRefreshBegin passes an empty string where the search path passes Code. Refresh therefore silently loses the active code filter. I'll pass Code there so both paths issue the same request. A test should check three things: an empty-keyword search triggers a page-0 request, a refresh after choosing a Code keeps that Code, and offset is reset to 0 in both cases.